Several classes that store call arguments for the live bottom bar and the channel column have opaque, numbered names. These names say nothing about what the classes are for, so the code is hard to read and the doc comments that cite them are unclear. Give them descriptive names and keep the references in this file in step.

This file holds two helpers that run composables again. liveBottomBarContent re-runs LiveBottomBar, and a second function re-runs ChannelColumn. Their KDoc links to the capture classes LiveBottomBarKtExternalSyntheticLambda9 and ChannelListExternalSyntheticLambda6. Those names are unclear: the numeric suffixes carry no meaning, and the names do not say what each class holds. The classes are being renamed to LiveBottomBarRestart, ChannelColumnRestart and ChannelColumnItems, which say what each one does. Here the only effect is on the two KDoc links, which would otherwise point at types that no longer exist. The function signatures and bodies stay as they are. The note that the column capture has no query, so the search shows empty, stays true.

A compiler check will not catch bracketed KDoc references that go stale, so I'll search the project for any remaining uses of the old names, in imports, constructor calls and comments. No behaviour changes. A build plus the existing tests that re-run these composables should be enough to confirm nothing broke.